The response models in the retrofit models package size their result lists through `vl2.a`, a helper whose name and purpose are unclear. That makes the mapping code hard to read and ties it to an odd dependency. I want this done with a clearly named, standard equivalent, with mapping behaviour unchanged.

In `toStories`, the `ArrayList` of `NewsSectionItem` gets its initial capacity from `vl2.a(sections, 10)`. From how the call is used, this is probably the "size if it is a Collection, else the default" helper. It only affects capacity, not contents. The Kotlin stdlib already exposes this as `CollectionsKt.collectionSizeOrDefault`. Calling it directly makes the intent plain and drops the unclear import. Wrapping it in a local helper would only add another name. The loop over `sections` calling `parseSectionStory`, and the last-page handling, stay as they are.

The same `vl2` import appears across the sibling wrappers: poll, story listing, shows, notifications, hero channels, top stories and story cards. They all need the same swap. Some also use an overload `vl2.a(meta)` to turn meta into `MetaData`. That one is not a collection-size call, so it has to go to a clearly named meta converter (`ViewUtils.toMetaData`), and the doc comment that names `vl2.a` needs updating. A test should confirm that `toStories` still returns one item per section in server order, and that an empty list maps to an empty result.